The theme flag named "downloaded" is misleading. It is set only on the default theme that ships inside the app, yet the code reads as if it meant "fetched from the server". Rename the concept so it clearly means "bundled with the app", keeping behaviour unchanged, so nobody misreads the checks again.

In ThemeInfo, `downloaded` is set through `markDownloaded()` only by LoadLocalThemeTask on the default theme. It is reset to false when a theme is built from a remote item. Every reader treats it as "this is the bundled rightslide theme". ApplyLockerThread skips dex loading for it, LocalThemeAdapter and ThemePagerAdapter load images from assets under the fixed rightslide package, and ThemeDetailActivity hides the crash button and writes the fixed package name into Settings. The name suggests a server download, the opposite of what the flag means, and the comment in ThemeDetailActivity repeats that confusion. I'm renaming the field, the getter and the marker to builtIn, `isBuiltIn()` and `markBuiltIn()`. That is clearer than adding a second flag next to the old one.

Because this is a pure rename, every call site has to change together: the activity, both adapters, ApplyLockerThread, the loader task and ThemeInfo's factory. The comments need updating as well. If ThemeInfo is serialized anywhere by field name, I still need to check that before renaming. A test should confirm that only the default theme reports `isBuiltIn()` and that remote-built themes report false.